After a Selection session, the overview screen labels it as Pronunciation, and the time studied appears to be mixed into the Pronunciation total instead of being kept on its own. Selection sessions should report their own method name and build their own running study time.

When the session ends, at 50 done cards or when wordIndexes is empty, SelectionMethodActivity starts OverviewActivity with "learning_method" set to R.string.method_pronunciation. In onResume it reloads timeSpent from prefs.getTimeSpent(2), which is probably the Pronunciation slot. This looks like code copied from the pronunciation activity and never adjusted. So the overview mislabels the session, and Selection time most likely shares a counter with Pronunciation. I use R.string.method_selection and slot 3. DictateMethodActivity has the same copied values and moves to method_dictate and slot 4, so each method gets its own index.

I still need to check that the code that saves time writes back to index 3 here, so loading and saving use the same slot, and that prefs supports slots 3 and 4. I also need to check that the method_selection string exists in every locale. A test should end a session and check that the overview label reads Selection. A second test should show that studying Selection leaves the Pronunciation time unchanged.